The bottom navigation bar in the main teams screen still takes an avatar-tap handler, but avatar taps should no longer be handled there. Only the navigation rail should keep that behaviour. The bar, the rail and the startup dialogs must still render and respond to item selection exactly as before, in both phone and tablet layouts.

Today `onCreate` passes the results of `NavigationBarContent`, `NavigationRailContent` and `OnCreateDialogsContent` straight into `setContent` on the three compose views. The bar receives both `::onAvatarClicked` and `::onNavigationItemSelected`. I want the bar built with only the item-selection callback. The rail keeps `::onAvatarClicked` and `::onNavigationItemSelected`. The dialogs builder keeps taking just the activity.

Other files change with this, and the content builders probably now hand back composable functions rather than something `setContent` accepts directly. So I build each one once into a local value and call it inside the `setContent` lambda with `currentComposer` and a changed flag of 0. That needs the `currentComposer` import. I build them outside the lambdas so the builder isn't called again on each recomposition; I still need to confirm that is the intent.

The survivability banner is left alone. It still uses its singleton content behind `isRunningInECPSurvivabilityMode()`. A test should check three things: tapping the avatar in the rail still calls `onAvatarClicked`, the bottom bar still routes item selection, and the create-time dialogs still appear.